The shopping cart handles selection wrongly in two cases. When the cart reloads, for example after leaving it, adding another item elsewhere and coming back, the old selection carries over. Rows or the pay button then act on a stale choice instead of starting with nothing selected. Also, "select all" on a long cart only counts the lines currently on screen, so the total and the set of selected lines leave out items further down. After a reload the cart should show nothing selected and refuse to pay. Select all should cover every line in the cart, whether visible or not.

Today the cart's selection seems to be tracked per row as rows are bound. I should confirm in CartFragment and its adapter whether the state lives on the view or on the data. Two symptoms point that way. A reload that swaps in a new list keeps whatever selection existed before. Select all probably walks only the bound rows, or marks only those, so it misses lines the RecyclerView has not laid out. Both come from selection not being a property of the full data set that is rebuilt whenever the list is replaced.

I want selection to come from the cart lines themselves. When the list reloads, selection starts empty, because the old row identities no longer match the new list. I could try to carry the old selection over to matching IDs, but that is riskier and not what the reload case needs. The expected result is simply that nothing is checked and paying asks the user to choose something. Select all should set every line and then work out the total and the comma-joined `selectedIds` from the whole list in list order, not from visible views. The production change lives outside this test file and still needs a careful look at every place that reads selection: the total in `actionView`, `selectedIds` and the pay handler.

The tests have to show each bug without hiding it. For the reload case, I select the only row, pause, add a second item through the API, set the `"3-1"` pref and resume with the `toCart` intent. After waiting for two items and laying out, I assert that neither radio is selected. Then I tap pay and expect the `checkedToDeal` toast, which proves the stale selection is not used behind the scenes either. For select all, I seed a demo cart with ten lines. I first assert that the RecyclerView has fewer children than the adapter has items, so some rows really are off screen. Scrolling to bind every row would make the test pass while the bug remained.

After select all, I compare against the server cart. The expected total is the sum of `SPrice` times `Count`, built with BigDecimal to avoid float drift, and checked against the shown amount within 0.001. I also assert there are exactly ten IDs and that `selectedIds` split on commas equals the server's ID list in the same order. That pins down both that every line counts and that the order is stable.